The music page test in MusicJobTest is unreliable. Its cover animation never ends, so idling the main looper can spin forever. The like and download taps can be silently ignored because the page drops taps that come too close together. The test also runs without the server's config (its file address) or a device id, which the app normally has by then. I want the test to play, pause, like and hit download the way a real user would, and to pass reliably. When the like check fails, the message should show what the stub server saw.

Today the @Before only makes a guest user through silentLogin and accepts placeholder sounds. The test then opens the music page and clicks play, pause, love and download back to back, polling with idleUntil. The page's cover animation is endless. Under Robolectric's default Choreographer, frames are probably posted as fast as the looper is idled, so idling never settles. Pausing ShadowChoreographer makes frames arrive only as the clock moves. The animation then stops starving everything else. The start command needs the same setting for the same reason, so setup() doesn't spin there either.

The tap problem is different. The page ignores a tap that comes within 500 ms of the previous one, and that window is measured in real time, not Robolectric's clock. Advancing the shadow clock doesn't help, so I wrap each click in a small tap helper that sleeps 600 ms first. That costs a little wall time, but it is honest about how the page measures the gap. I'd rather not touch the app's debounce just to suit a test. The like assertion should also carry the server log, probably the existing serverLog in this test, so a dropped or rejected request is visible.

The file address comes from getConfig, so I fetch the config and store it in MMKVConstant alongside a fixed device id before the login, as the app would have. The test should pin down three things: playing then pausing stops the player, song 100 appears in the love list after the like tap, and the download tap opens VipActivity.